The ODF element classes here (TablePosition, and siblings such as NamedRange, NamedExpression and NamedExpressions) have nested Applier, Consumer and Supplier callbacks. They are built on a collection-locking base type and drive asynchronous calls through the old invoker helper. They also pull the string switch map from a util package. These no longer match how the conversion runtime organises its delegate and async support, or where the switch map lives. The callbacks should sit on the runtime's proper delegate base and async invocation path, so these classes stay consistent with the rest of the runtime. Their public schedule/execute behaviour must not change.

Today each nested callback class in TablePosition extends LockCollection. Applier and Consumer each declare one abstract method taking a TablePosition, and Supplier declares create(). Each schedule method wraps the call in an anonymous AsyncCall built with this, the StreamContext and the state object, then hands it to DelegateInvoker.beginInvoke. Each execute passes the returned AsyncResult to DelegateInvoker.endInvoke. Supplier's invoke pushes the created element with pushResult, and its execute reads it back with peekResult once endInvoke returns. The class also imports StringSwitchMap from com.aspose.slides.ms.util.

The problem is about which types these callbacks depend on, not about their logic. A class named LockCollection is an odd base for something that behaves like a delegate. The runtime's delegate base and its matching async invoker are the types these callbacks should use, and StringSwitchMap belongs under com.aspose.slides.ms.lang. The same three nested classes and the same imports repeat in NamedRange, NamedExpression, NamedExpressions and probably many more element classes, so the edit has to be applied the same way everywhere.

I'm keeping the shape of every method and only changing the base class, the invoker used in schedule and execute, and the StringSwitchMap import. The code might suggest replacing these classes with plain Java functional interfaces, or calling apply/accept/create directly. That would break anything that relies on the AsyncResult handshake or on the context and state object passed to AsyncCall. A mechanical swap keeps every caller source-compatible.

The main risk is Supplier. It depends on pushResult and peekResult being inherited from the base, so I need to check that the new delegate base provides both with the same semantics. peekResult must still return the value pushed during invoke after endInvoke completes. I should also confirm that the new beginInvoke accepts an AsyncCall built with (this, context, obj), and that endInvoke takes (delegate, handle) just as before. The new AsyncInvoker import ends up above the blank line after the package declaration, separate from the other imports. That compiles fine but is worth tidying for consistency. Every file still importing LockCollection, DelegateInvoker or the util StringSwitchMap has to be found and updated too, or the build breaks.

A test should pin down behaviour that must not move. Applier.schedule followed by execute has to call apply with the same node, and Consumer has to do the same with accept. Supplier.execute has to return exactly the instance that create() produced, cast to the element type. Any code that dispatches on element or attribute names through StringSwitchMap should keep resolving the same names, such as "table:end-position" in TablePosition. A compile-level check that no source still references the old types would catch any class missed in the sweep.